ListImageTask, like the other background tasks here, extends the cryptically named android.support.v4.content.a and overrides opaque methods b(), a(Object) and c(). That makes the code hard to read and ties it to a support-library internal. These tasks should use a clearly named project task base with conventional lifecycle method names.

ListImageTask currently subclasses android.support.v4.content.a. It does its work in b(), which returns decodeImage(), and delivers the result in a(Object), which checks !c() and a non-null owner before reporting a bitmap. The comment even has to explain "when c() is false". These names carry no meaning, and relying on that support class is fragile. I'll switch the superclass to com.pelvazo.common.task.AsyncTaskBase and rename the overrides: doInBackground(Object... params), onPostExecute(Object) and isCancelled(). The comment gets updated to match. The logic itself stays the same. The result is still cast to AsyncResult<Bitmap>, and owner being null (after release()) still suppresses delivery.

The same rename has to happen across every subclass, including DeleteCacheTask, RenderTask, StyledImageTask, ScrobbleLoader and the dashboard loaders. Otherwise the @Override annotations won't compile. I still need to check that AsyncTaskBase's cancel semantics match the old c(). A test should confirm that a cancelled or released task never reaches the owner.